In the caching bitmap loader, `load` and `getFile` carry a result variable that starts as null and is reassigned before each return, so a reader has to trace it to learn that the early exits simply return null. This is a readability cleanup. The early exits should plainly show their result. Every input should still yield the same bitmap or null, and the cache should be written exactly as before.

Right now `load` declares `bitmap = null` at the top and returns it when `getFile` gives null. It reassigns it from `BitmapFactory.decodeFile` when the cached file exists and returns it. Then it sets it from the wrapped `loader.load` and returns it again when that is null, which is the inJustDecodeBounds case. `getFile` works the same way: `file` starts null, is returned when MD5 is unavailable, and is later assigned the `java.io.File` built from the hex digest. None of this indirection adds meaning. I'll return null and the decode or construction results directly, and declare `bitmap` only where the wrapped loader's result is first stored, since the cache-writing code below still needs it.

Behaviour must not move. A missing MD5 still ends in null from both methods, cached files still decode with the caller's options, and a null from the wrapped loader still skips writing the cache. The existing comments stay next to the branches they describe. A test should check three things: an existing cache file is decoded, a bounds-only call writes nothing to the cache, and a full decode writes the cache under the hex-digest name.